Some local variables have misleading names. In the device main screen, a local holding the control-path response is named like a class member (`mGetDeviceControlPathBean`). In the app config screen, the saved config object is called `jsonData`. These names make the code harder to read and review. Rename them to say what the values hold, with no change in behaviour.

In the launch block of `DeviceMainActivity`, the result of `mPresenter.firstLoadingCall(GetDeviceControlPathBean.Send(productCode))` is stored in a local called `mGetDeviceControlPathBean`. The `m` prefix suggests a member field, which makes the line read as if state lives on the activity when it is only a local. I'll rename it to `controlPathBean` and update every use: the `checkResult` call and the reads of `result?.h5_url` and `result?.h5_ver`. The defaults stay the same, `""` for the URL and `"0"` for the version.

The same cleanup fits the config screen, where `AppGlobalManager.getInstance().configUrl` lands in `jsonData` even though it is a parsed config object, not JSON. There it becomes `configUrl`. Its null handling must stay exactly as it is: the address match, `editH5`, and leaving `cbConfirm` unticked when it is null. This is a pure rename, so there is no new behaviour to test. A compile check and the existing flows should be enough.